In the NavigationRailItemStyle defaults, the top and bottom indicator padding values in both the vertical and horizontal blocks are wrapped in an extra, redundant pair of parentheses, while start and end are not. This is a style inconsistency that lint or reviewers flag. It should be tidied up with no change in behaviour.

Inside the indicatorPadding calls, start and end are written as plain expressions such as (56.dp - 24.dp) / 2 or 16.dp. Top and bottom wrap the same kind of expression in an outer set of parentheses, for example ((32.dp - 24.dp) / 2) in the vertical block and ((56.dp - 24.dp) / 2) in the horizontal block. The outer pair has no effect on evaluation. It is only noise and breaks the symmetry with the start and end arguments right next to them.

I'll drop the outer parentheses on those four arguments and keep the inner grouping, because the subtraction must still happen before the division by 2. Every computed Dp value stays the same: 4dp in the vertical case and 16dp in the horizontal case, which matches the comment above. The comments, the selected block and everything else stay as they are. Since behaviour does not change, no new test is needed. Any existing style or screenshot checks should pass unchanged.